The shared composable helpers in the `common` package declare their callback parameters with several different function types: `functions.Function0/1/3`, and `base.Function` in the restart-scope casts. Nearby code uses `jb.a_2`, `jb.c_2` and `jb.Function1` for the same role. The real callbacks are Kotlin lambdas. Because of this mismatch, callers and helpers need casts between these types, and the signatures do not line up across files. I want every helper to take Kotlin's standard function interfaces, so that callbacks pass straight through, signatures agree across files, and the code builds cleanly.

Every helper in `Shared` takes its callbacks under a type from a package named `functions`. For example, `renderTile` takes `Function1 onChange` and `Function0 onClick`, `renderRow` and `renderColumn` take a `Function3 content`, and `renderActions` takes three `Function0`s. When a restart scope is re-registered through `PhotoLabelGridLambda`, the last callback is cast to `base.Function`. `renderActions` already casts its arguments to `kotlin.jvm.functions.Function0` before handing them to `ActionSheetContent`. That tells me the values moving through these helpers are Kotlin function objects, and the declared types are just a different name for them.

That is the root of the problem. The same concept has at least four spellings across the codebase: `functions.*`, `base.Function`, `jb.a_2`/`jb.c_2`, and `jb.Function1`. Those spellings are probably not interchangeable types, so every boundary between files needs a cast or simply fails to type-check. A lambda built in one file as a `jb.a_2` cannot be passed to a helper expecting `functions.Function0` without one.

I'll settle on `kotlin.jvm.functions.Function0`, `Function1` and `Function3` for the callback parameters, and on `kotlin.Function` where an untyped function is expected. I'll import them at the top so the signatures stay short. I could instead keep the local aliases and add bridging casts where needed, but that leaves the inconsistency in place and spreads casts further. I could also write a small adapter type, but that adds a layer with no benefit, since Kotlin's own interfaces are what lambdas implement and what `ActionSheetContent` already wants. Importing `kotlin.Function` as plain `Function` is harmless here: `java.lang` has no `Function`, and `java.util.function` is not imported, so nothing is shadowed.

The other files need the same treatment so the boundaries agree. In `AppUtils`, the calendar screen's anonymous `jb.a_2` objects for back and delete become `Function0`, and `CalendarTopBar`, `BackButton`, `CalendarDeleteButton` and `ReviewFiles` change to match. In `Helpers`, `DuplicateNameGroup`'s casts become `Function1`, and `NumberCheckItem`, `MergeNumbersDialog` and `DialogButtons` take `Function0`/`Function1`. In `ImageWidgets`, `renderCleanFile` and `renderContactResult` follow suit. Some constructors receive these callbacks, and I still need to check that their parameter types accept the standard interfaces: `PhotoLabelGridLambda`, `MagnifierLambda`, `ContentLambda` and the `tb.ContactsComposables` entry points. The casts in `renderActions` become redundant but stay correct, so I'll leave them alone. Other callers in the project may still build `jb.*` or `functions.*` objects, so I have to search for those too.

On edge cases: the helper bodies change only in their casts and in the declared types of their local callbacks. The restart group keys, the `(defaults & 1)` default-modifier checks, and the lambda selector numbers passed to `PhotoLabelGridLambda` (4 and 9) stay exactly as they are. Only the declared types and the `(Function)` casts move. A cast to `kotlin.Function` on a `Function1` or `Function0` is always valid, since both extend it, so the restart path cannot newly throw. Lambdas that callers still create under an old alias would fail at compile time, not at run time, which is the failure mode I want.

A test should pin down that the project compiles with Kotlin lambdas passed directly to these helpers, with no casts at the call site. For behaviour, rendering `renderTile` or `renderLabels` and triggering the clickable should invoke the given `onClick` once. `renderCheckable` should hand its contact to `onCheckedChange`. A recomposition through the restart scope of `renderGrid` and `renderActions` should reach the same callback instances that were passed in originally.